When the module closes the connection without sending a matching reply, the socket send task builds its own copy of the connection-failure dialog. The other socket tasks also keep separate copies for read errors. A silent module, a read error and a failed connect should all end in the same single failure path. That way the user sees one consistent message and the loading dialog is always dismissed.

Today, in SocketSendRunnable, when no reply matched, the code closes the output stream and the socket. It then posts a block to the UI thread that dismisses LoadingDialog and shows an SnMessageDialog with netconf_connection_fail. That block repeats what the I/O error handling already does. Ap600SocketTask and ApSocketTask have the same duplication: an inner catch of IOException around the read copies the outer catch. I'd rather have one place decide what a failed exchange looks like.

So the no-reply case should raise an IOException ("no reply") and leave it to the task's general IOException handling, which I still need to confirm exists below and shows the same dialog. In the other two tasks I drop the inner catches and update the outer comments to cover both cases. Throwing a plain IOException is intended: it must not be caught by the SocketTimeoutException handler, so a silent reply does not trigger the retry-up-to-3 path. The stream and socket are already closed before the throw, so the handler must cope with that. A test should check that a module which closes without replying produces exactly one failure dialog, dismisses the loading dialog, and does not retry.